Three problems show up in the base activity. Picking a gallery picture that the media store cannot resolve crashes the app instead of being ignored. A malformed server reply leaves the screen waiting with no error shown. The activity's stopped flag is never set back when the screen leaves the foreground. Each case should fail quietly or report an error, not crash or hang.

In the gallery branch of onActivityResult, the code queries the content resolver and then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor throws, and so does an empty one when getString runs on a cursor with no rows. The code below already skips the bitmap work when picturePath is null or empty. So I start picturePath as null, fill it only when the cursor is non-null and moveToFirst succeeds, and always close a non-null cursor. The existing guard then handles the rest. A test should hand back a content URI from a provider that returns nothing and check that the submit control stays GONE.

In the response callback, the JSONException handler only prints the stack trace, so the user sees nothing. I'll call getError() there, which I assume is the same failure path used elsewhere; that still needs a check. isStopped is cleared under synchronized(this) and notifyAll, but nothing ever sets it. I'll add an onStop that sets it to true under the same lock.